When a user opens the precinct picker from Main to change precincts, pressing Back behaves as it does on the first precinct screen after login and leads into the logout confirmation. Back here should simply close the picker and keep the current precinct, so that backing out of an optional change does not risk ending the session.

Main's change-precinct action launches EDCLoginFragmentDialog with data_field set to PRECINCTID, which is the same value the login flow uses. The dialog activity cannot tell the two cases apart. Its fragment setup and button handling treat PRECINCTID as the login precinct screen, where the left button is hidden and the screen can only be left through Back and the logout confirmation. That means changing precincts inherits the logout path.

I'll give the change case its own data field, CHANGE_PRECINCTID, and have Main send it. In the dialog, CHANGE_PRECINCTID falls through to the PRECINCTID cases, so the picklist fragment and button setup stay identical. The only new behaviour is in the Back switch: set RESULT_CANCELED with the data_field extra and finish, with no dialog. Keeping the login case unchanged is safer than making PRECINCTID depend on a caller flag. I still need to check that Main's result handling for request 2 treats a cancel as no change, and that any other switch on dataField covers the new value. A test should open the picker from Main, press Back, and assert that it finishes cancelled with the precinct unchanged and no logout prompt.